The bottom navigation items are locked to exactly 48×48 dp. Any label or icon that needs more room is clipped or squeezed, which hurts readability and accessibility. Items should never shrink below 48 dp but should be able to grow to fit their content.

Inside CardContentLambda2, each bottom-nav item gets a modifier built from modifierCompanion.size(itemSize.dp, itemSize.dp) with itemSize = 48f. That is a fixed size, so the item can never be larger than 48 dp in either direction, whatever its content is. Swapping it for defaultMinSize keeps 48 dp as the floor, which preserves the minimum touch target, and lets the item take its measured size when the content is bigger. A sizeIn with only minimums would do much the same. defaultMinSize is the smaller change, though, and it still gives way when a parent imposes explicit constraints. The animated scale layer and its caching stay as they are, since the change only touches the base size. I also need the import.

Taller items can push the screens' scrollable content further down, so some nodes may now start off-screen. UI tests that click or assert on such nodes probably need to scroll to them first. In StoriesRouteTest that means a performScrollTo before clicking "نتیجه". In CasesRouteTest it means a performScrollToNode to "✅" on the first scrollable container before its assertions. A test should confirm that items stay at least 48 dp and that targets which end up below the fold can still be reached by scrolling.